Several local variables in the networking request code have confusing or misleading names. Loop variables over configured Wi-Fi networks are called `test`. A URL object is named in all caps like a constant (`URLObject`). A timeout variable is a run-together lowercase blob (`connectionManagerrequesttimeout`). Other parts of the project have the same problem: placeholders like `temp`, `_wifi` and `localNameNotFoundException`, the misspelled `validTimeIntvervals`, and an upload counter misnamed as "DownUploaded". I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, three methods walk the list returned by `mWifiManager.getConfiguredNetworks()` with a loop variable named `test`. Two of them look for an entry whose SSID equals the plain SSID wrapped in double quotes. They then check whether its `enterpriseConfig` uses an EAP method: TTLS in one, SIM or AKA in the other. Both break after the first match. The third compares each SSID against `ConnectionManager.ssidFormat(ssid)` and records `networkId`. The name `test` suggests a throwaway probe rather than a configured network, which makes the logic harder to follow.

The GET and POST request methods each build `URL URLObject` and read a timeout into `connectionManagerrequesttimeout`. That value is applied to both read and connect timeouts. `URLObject` reads like a type or constant, and the timeout name is hard to scan. The timeout comes from the stored key "be.lorvonix.Mobile.connectionManagerRequestTimeout".

My plan is a pure rename. In this file `test` becomes `config`, `URLObject` becomes `urlObject`, and the timeout becomes `requestTimeout`. I choose `config` because it matches the element type, `WifiConfiguration`, and the same name fits the loop in the Wi-Fi config manager. That class currently uses `_wifi`, and its debug strings already print "config.SSID" and "config.networkId", so after the rename the code and its log text will finally agree. I could have chosen more elaborate names, like `configuredNetwork` or splitting read and connect timeouts into separate variables. But the code uses one value for both, and the goal here is readability, not restructuring. A single `requestTimeout` reflects that honestly.

Across the project I apply the same treatment:
- In the reporting code, `temp` becomes `log` and `loginurl` becomes `reportingUrl`. The latter is a misleading name, since the URL comes from `URL_REPORTING`.
- Also in the reporting code, `reportingrequesttimeout` becomes `requestTimeout`. It still reads the same stored key and keeps the doubling.
- In the reporting manager, `temp` becomes `status`.
- In the data usage code, the "DownUploaded" variables become `wifiUsageUploadedEnd` and `wifiUsageUploaded`, since the method only measures transmitted bytes.
- In the connection manager, the catch parameters become `e` and `validTimeIntvervals` is spelled `validTimeIntervals`.

Edge cases are about scoping rather than behaviour. Each new name must not shadow or collide with an existing local or field in the same method. For example, `config` has to be checked in the Wi-Fi config manager method, which already has a separate `wifi` variable. `log` in the reporting method must not clash with anything else called `log`; it is probably fine, because the `Log` class differs in case. String literals stay untouched, including the log and debug messages and the stored key. The comments about quote-wrapping and first-match behaviour stay accurate. The existing null-return guard on `currentNetworks` in the network-id lookup is left as is.

Since nothing functional changes, the tests I care about are regression checks. The SSID-to-network-id lookup should still return the last matching `networkId`, or the default when the list is null. The TTLS and SIM/AKA checks should still stop at the first SSID match. Both HTTP helpers should still apply the stored timeout to read and connect, and reporting should still apply twice that value. A clean compile is the main guard that every reference was updated consistently.